AccountManager's method that puts a saved or server-provided account into its account lists is called `login`. It does not log anyone in. Callers in the login holders and the one-key registration flow read as if each account from the account files were being logged in, which misleads readers and future maintainers. The method should be renamed to describe what it does, and every call site should be updated, with no change in behaviour.

Today `AccountManager.login(AccountBean)` sets `autoLogged` to false and, if `accounts` has no entry for the bean's username, adds the name to `names`. Its own doc comment says it lists an account the lists do not hold yet. In this holder it is called in two places. In the LOCALE branch it runs for each file bean whose username is missing from `accounts`. In the loop after the lookup it runs for every bean in `sdAccountBean`, and the first bean also fills the field through UPDATE. Both loops then refresh the dropdown from `getAccountNames()`. The comments around these calls repeat the word "login", so a reader could think the loops start sessions. I'm renaming the method to `addAccount` instead of adding a new method next to it, so the misleading name doesn't linger.

The rename has to cover every caller at the same time, or the build breaks. That means this holder, XYMgAccountLoginHolder, and XYOneKeyReginHolder, where the comment also says "logged in" and needs rewording. I'll reword the local comments in this file too. Behaviour must not change: `autoLogged` is still reset and duplicate usernames are still skipped. A grep for any other `.login(` callers on AccountManager still needs doing. A test should pin down that adding a bean whose username is already listed leaves `getAccountNames()` unchanged, and that a new username shows up in it.